When a storage system has no saved login and none of the shared logins open it, the user should get the login prompt, just as they do for a DFM server, and the call should then go ahead with what they type. Today this case for a storage system does not reliably end with the prompt and a working call, so volume listing on such a filer cannot be trusted.

In SharedCredentialApiManager, callApi holds the cached server and tries each shared credential pair. If none works, the finally block always calls server.setCredentials(original). For a storage system that never had credentials, original is null, so we push null back onto the shared instance. That is probably what breaks the next step, where the login prompt should take over and retry. The comment already says the server returns to its original state, which made sense only when there was one. I'll skip the restore when original is null and let the server keep the last pair tried, which matches what getResult leaves behind. A fuller "was never set" state would need more support in the server for an empty credential set, and that still needs a look. So the small guard is the better fix. I'll also extend the comment so it states this case.

The edge case is a server that had no credentials and where every pair fails. It now keeps a wrong pair rather than null, and the prompt overrides it. Servers with an original still get it back. In LoginPromptTest I'll add a check after the DFM one. I'll call Volume.getVolumes on a new Filer("FILER2") in a FutureTask, a name no earlier test gave a login, so no shared pair opens it. Then I answer the prompt with Standin.FILER_USER and FILER_PASSWORD and assert that the ResultSet's data set holds 2 volumes within 20 seconds.